When getUserConnection gets a connection from the pool but then fails to set it up for the requested users and workspace (for example, the workspace does not exist), the SQLException reaches the caller but the connection is never returned, so each such failure leaks one. Separately, interrupting a thread that is waiting on the connection retry loop does nothing: it keeps retrying and the interrupt is lost. Failed setups should hand the connection back, and an interrupt should end the wait right away.

Right now getUserConnection fetches a Connection, unwraps it with JDBCAdapter.getOracleConnection, and calls setUsersForConnection. If setUsersForConnection throws, the catch logs the error and rethrows, but the OracleConnection goes out of scope still open. The fix is to declare connOra before the try and call relinquishUserConnection on it in the catch before rethrowing. I am not using try-with-resources or closing the connection directly because handing it back should go through the pool's own release path. The catch also runs when getConnection itself fails, and then connOra is still null. I need to check that relinquishUserConnection accepts null, because if it throws the original exception would be lost. The test should override setUsersForConnection so it captures the connection and throws, then assert that getUserConnection throws SQLException and that the captured connection isClosed.

In getConnection the retry loop sleeps 100 ms between attempts and ignores InterruptedException. I want it to restore the thread's interrupt flag and rethrow the last SQLException e, so the retries stop and the caller still gets an SQLException it can handle. The Javadoc should say this too.